Tests can only fetch pages through the payment-page helper, so none of them can check what the WebView would actually show. The home carousel test, for example, confirms the WebView loaded a URL but never checks that the page there contains the carousel's title. Tests need a shared way to fetch any page's contents for such checks.

Today the test base class fetches pages only inside payPage. It opens an HttpURLConnection on the pay URL and passes its input stream to a private read helper, which copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. Subclasses have no way to load an arbitrary URL and look at its body. HomeTest needs this to check that the recommended page's HTML carries the first carousel's title in an h3. I will make that fetch a protected static get(url) that takes a URL instead of a stream, opens the connection itself and returns the decoded body. I will document it as fetching the page the way the WebView would, through the proxy. payPage then calls get(payUrl) instead of its own connection.

The private read(InputStream) has no remaining callers, so it goes, along with the InputStream import. A plain URLConnection is enough for a GET, so no cast is needed. The check that matters is HomeTest's assertion on the page body, which confirms that get returns HTML containing the first carousel's title in an h3.